When I pick a different store in the "my colour stores" screen, the new store opens at whatever page number I last chose for the previous store, not at its first page. If that page does not exist in the new store, the grid comes up empty or wrong, and the page selector still shows the old number. The colour picker's store fragment has a similar mismatch: its page selector can keep showing an old page after switching between presets and my stores. Every store switch should start at page 1, with the page selector showing 1.

In MineColorStoresActivity, curPage is the one-based page index sent as "pageNum" in getData. Its own doc comment says it is not reset when the store changes. The store spinner's listener updates pageNum and userStoreId from dataBeanList and then calls loadPage(). So the new store is queried with the old curPage, and spinner_page keeps its old selection. Picking page 2 of one store, moving to another store and back therefore shows page 2 again, or nothing if the store has fewer pages.

The fix belongs in that listener: set curPage to 1 and call spinner_page.setSelectedIndex(0) before loadPage(). The other option is to recompute the page from the new store's page count and clamp it. That keeps a position nobody asked to keep and still leaves the spinner text to sync separately, so a plain reset is simpler and matches what users expect. I also rewrite the curPage comment so it states the new rule.

SelectColorFromStoreFragment.selectYs already sets curPage = 1 when switching between the preset card and my store. It does not move its page spinner, so the displayed number can disagree with the page actually loaded. I add spinner.setSelectedIndex(0) there. I need to confirm that `spinner` in that fragment really is the page spinner and not the store one. Calling setSelectedIndex before the load should not fire the item-selected listener again, but I should check that too.

The store test gets reshaped around this. 乙库 becomes a two-page store by moving 乙三 onto page 2, which the "共(2)页" assertion should reflect. After choosing the second page, the page spinner's text should read "2". The final step is new: choose the empty 甲库, wait for the grid to empty, choose 乙库 again, and assert the page spinner reads "1" and page 1's blocks are clickable. That is the regression this fix is for.

The deletion check changes with the layout. After deleting 乙二, page 2 is the one row holding 乙三 alone. So block (0,0) has no click listener, block (0,1) does, and the first served cell of page 2 is "{}". The test no longer adds the third store 丙库. That store was only there so the store spinner's drop-down could reach a second item. I now expect getItems() to list "[甲库, 乙库]" rather than leaving out the shown store, and the test should pin that down. Whether the spinner's item list really behaves that way needs a look alongside this.

The first test gets a small extra check. When the user has exactly one store, a freshly built MineColorStoresActivity should show that store's name, "春季", in spinner_store. That edge case matters more now that the list holds every store. In PickColourTest, the spare store goes as well. There I want coverage that choosing page 2 of the basic card and then switching to my store leaves the page spinner at "1" while page 1 of that store loads with three pages.